In the P7 Robolectric tests, work a test leaves on the main looper, such as the click debouncer's delayed re-enable, is still pending when the next test starts. Later tests then start from a dirty state. Each test should start from a clean main looper.

P7Base starts the test server before each test and has a helper that runs the main looper until a condition holds. Nothing runs at the end of a test, though. Any work the test posts to the main thread and never processes stays queued. The click debouncer is the known case: it re-enables views after a delay. When that work runs late, or bleeds into the next test, clicks can probably be swallowed or state can look stale depending on test order.

The simplest fix is an @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(), so every subclass gets it without having to change. I need to import org.junit.After. I'm keeping it to a plain idle() rather than advancing the clock, because the goal is only to flush what is already runnable. Whether idle() alone runs the debouncer's delayed task depends on the looper mode, and I still need to check that. A fair check is to run two tests that click the same kind of button back to back in either order and confirm both clicks register.